When a course row is recycled, an item with an empty thumbnail name still shows the previous course's image. The wrong picture makes a course appear to have someone else's artwork. Rows without a thumbnail should show no image instead of a stale one.

In CourseListAdapter's bind method, Picasso loads the thumbnail only when getThumbnailImage() is not empty. When it is empty, nothing touches holder.iv_image. A recycled ViewHolder therefore keeps whatever drawable it had. A pending request from the earlier bind can also still arrive and set the previous course's image later. A null name still throws at equalsIgnoreCase, and I am leaving that behaviour alone here.

The fix goes in an else branch for the empty case. It cancels any outstanding Picasso request on iv_image and then sets its drawable to null. Clearing the drawable without cancelling is not enough, because the late load would overwrite it. I am not using the placeholder here, because the wanted result is an empty image. The comment above the check needs updating to match. The same pattern probably applies to the other list adapters that load images with Picasso, so those need a look too. A test should bind a row that has an image and then rebind it to an item with an empty name, and check that the ImageView's drawable is null.